The price-list confirmation screen doesn't build against our shared API callback class. Its anonymous callbacks for submitting a bid price, creating a post, updating a post and updating a quotation post override hooks whose names don't match what the base callback declares. Other screens use yet other names for the same hooks. I want every callback on this screen to override the base class's hooks under the agreed names, so the project compiles and results and errors reach this screen's handlers. What the screen does on success, status failure or error should stay exactly as it is.

Every network call in this activity follows the same pattern. It checks NetworkUtils.isNetworkAvailable, builds a request with the auth key from AppPreferences, and enqueues an anonymous ApiCallback<CreatePostRequest>. Each callback overrides two methods. The first is onResponse(Response, boolean status, String message), which reads the body and either dismisses progress and moves on or shows a toast. The second is onFailure(boolean status, String error), which toasts the error and dismisses progress. There are five such callbacks: submitBidPrice, two createPost calls, updatePost and updateQuotationPost.

The problem is a naming mismatch. The same base class is used elsewhere with onSuccess for the result hook, for example in AddModelsActivity and OrderCartActivity. This file and PreviewPriceListActivity use onResponse instead. The base class is being settled on one pair of hook names, onApiResponse and onApiError. Once that's done, any @Override of onResponse with a (Response, boolean, String) signature, or of onFailure with (boolean, String), no longer matches anything declared above it, and compilation fails. The base class probably also implements Retrofit's Callback, which has its own onResponse and onFailure with different parameters. That would be a likely reason to move the project's hooks to names that can't be confused with the transport-level ones. I still need to check the base class itself to confirm the exact signatures before relying on that.

I considered keeping the old names in the base class as delegating aliases. That would leave three spellings alive (onResponse, onSuccess and the new one) and keep the overload confusion with Retrofit's methods. Renaming at each call site is mechanical and keeps one contract. Making it a hard compile error also means no caller can silently override a method that is never invoked. So in this file I rename all five result overrides to onApiResponse and all five error overrides to onApiError. Parameter types and names stay the same, and so do the bodies.

The bodies really must not change, and I need to preserve their quirks. In submitBidPrice, only postCall 1 leaves the screen on success. Otherwise a toast confirms and the user stays. A false status dismisses progress without a message. Every result handler calls apiResponse.body() before checking status. Retrofit returns null for an unsuccessful response, so anything that dereferences the body inside the success branch depends on the base class only reporting status true when a body exists. That's worth a look in the base class, but it isn't something this rename should alter. The error handlers still toast the error string through ConfirmPriceListActivity.this and dismiss progress.

Beyond this file, every subclass of ApiCallback has to move to the new names in the same step, or the build stays broken. That includes PreviewPriceListActivity, AddModelsActivity, OrderCartActivity and any other callers. I'll search the project for remaining onSuccess, onResponse and onFailure overrides that carry the (Response, boolean, String) or (boolean, String) shapes, so none are missed.

For testing, the first bar is that the project compiles with @Override on every hook. Beyond that, a test of the base callback should pin down a few things. A successful HTTP reply reaches onApiResponse with status true. An unsuccessful reply reaches onApiResponse with status false, or reaches onApiError, whichever the base class specifies. A transport failure reaches onApiError with the error string. On this screen, a check that an error produces a toast and dismisses progress would confirm that the renamed handlers are actually being invoked.